The LiveHome widget entry on the desktop does nothing today: showLHWidgetDialog is empty, so a user who asks to add a LiveHome widget gets no list of kinds and no way to reach a chooser such as the contact style picker. A user should be shown the available widget kinds and, after picking one, be taken to that kind's chooser. Its result should then be placed on the desktop, saved and rebuilt after a restart, as the existing result path already expects.

Right now Launcher.showLHWidgetDialog has an empty body, so the only way results reach the REQUEST_PICK_LHWIDGET path is when something calls startActivityForResult directly. The desktop test does exactly that: it builds the ContactChooseStyleActivity intent itself, then feeds back a result carrying lhWidgetXmlRes and checks placement, saving and rebuilding. That test covers the result side but never the user-facing entry. I want the dialog to list the kinds from LiveHomeWidgetHelper's select-action adapter. Tapping an item should start that item's LHWidgetIntent for REQUEST_PICK_LHWIDGET, which reuses the existing result handling instead of adding a second placement route. The helper has to be initialised in onCreate before the dialog can ask it for the adapter, so I call its init there. I build the AlertDialog with setAdapter so the list and the click share the same adapter object, and getItem(which) maps the tap straight to a bean without a separate index table.

The test should go through the real entry point. It calls showLHWidgetDialog, takes the latest AlertDialog, and asserts the list holds eight entries. It clicks the Contacts item at position 3 and reads the next started activity for result from the shadow. That started intent must name ContactChooseStyleActivity and carry REQUEST_PICK_LHWIDGET. The rest of the test then uses that captured intent as its request, so the restart checks stay tied to what the dialog really launches.